The coroutine that pings each server in the server list hands its work to a dispatcher taken from an unclear field, `hb.l0_2.b`. Nobody can tell from the code which thread pool runs the ping. It should plainly run on the standard IO dispatcher, so the code is readable and keeps compiling against the real coroutines library.

Today `PingServerCoroutine` reads the server address from its `VpEntryBean`, saves the bean, sets its label to 1, and calls `gi.A` with `hb.l0_2.b` and a new `PingHostTask`. The dispatcher argument is an unclear static field. A ping is blocking network work, so it almost certainly means the IO dispatcher. I'll replace it with `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers`. I'm not also swapping `gi.A` for a named withContext call, because that helper is used in other places and this change stays narrow. The suspend-and-resume branching stays exactly as it is.

Nearby classes such as `PingHostTask`, `RefreshLoopCoroutine` and `NetworkManager`'s coroutines are moving from the raw `Function2` to `Function2<Object, Object, Object>`. I'll match that here so the lambdas are declared the same way. A test should check that the ping runs off the main thread and that its result still ends up in the bean.